Server requests for contact sync, and for avatars, balance, rates, voicemail, push registration and deactivation, send the account's domain in the "l" login field instead of the username. The server then can't identify the user, so these calls fail. Every request should send the actual login.

In SipContactsSync, the contact request builds four pairs ("l", "p", "cl", "sm"). The generic request builds "l", "p" and an optional "params". Both fill "l" from settings.getDomain(). The field sits next to the password and is plainly the login, so the server checks the domain against the user's password. That can never match a real account. The same mistake recurs in CloudMessagingUtil, AvatarManager, RatesLoader, RateCheckerImpl, BalanceProviderImpl, VoicemailApi, ContactsSyncManager and SettingsActivity.requestDeactivation. That last one even named its variables domain and codec.

The fix is to read settings.getUsername() wherever "l" is sent. I'll leave the parameter order and capacities as they are. I'm not adding a shared credentials helper, because that would widen the change beyond the bug. I'll also change AvatarManager's own-login comparison and its Basic auth string, since they make the same assumption. Other getDomain() callers still need a look. A test should assert that "l" equals the configured username for each request builder.